The nine-grid model is hard to read because its names mislead. The image it loads is the highlight frame drawn around the selected cell, yet its field and getter call it a background. The record-store key holds the whole cached grid (version, codes, images and labels), yet it is called a version key. Stray casts and numbered loop variables add noise. Please rename these so they say what they are, and update the grid view that uses the getter. Behaviour must not change, and grids already cached on devices must still load.

Today the model loads the frame image in `loadResources` into a field named `background` and exposes it through `getBackground()`. The grid view takes that value in `layoutContent` and assigns it to its `cursor` field, so the image is the selection frame drawn over the active cell. It never fills the grid behind the icons. Anyone reading the model alone would guess wrong, so I am renaming the field to `cursorFrame` and the getter to `getCursorFrame()`. The getter is public, so I also have to update its caller in the grid view. Any other callers of `getBackground()` probably don't exist, but I still need to check the project for them, because the old name will no longer compile.

The field `versionKey` is used both as the key when the fetched grid is cached and as the key when `loadFromStore` reads it back. The record under that key holds the grid version as a short, a byte count, the short codes, and then the image and label bytes. It is the whole grid, not a version number. I am calling it `recordKey`. I am deliberately keeping its string value, "NineGridversion", along with `storeName` and `storeVersion`. If the value changed, grids already cached on devices would no longer be found after an update, and the model would fall back to the bundled icons and `listUrls` until the next download.

Some casts do nothing. `loadFromStore` already assigns `reader.readShort()` straight into a `short` for the version, so the `(short)` cast on each code read is redundant. In the `gridCodes` initializer, every literal is an int constant in short range, and Java narrows those automatically in an array initializer. Dropping the casts leaves exactly the same values.

The loops use `i2` in several places. In `loadResources` and in the caching loop there is no other `i` in the enclosing method, so those become plain `i`. In `loadFromStore` the first loop's `i` is scoped to its own `for`, so the second loop can reuse the name. In the caching block I am also renaming `writer2` to `record`, since it builds the record that gets written. None of this changes the write order: version, count, codes, then the downloaded bytes. The read side expects that same layout.

I am not touching behaviour. The network flow, the error handling that closes the store, the fallback when nothing is stored, and the URL table all stay as they are. I considered also clarifying `labels`, which is filled with URLs in the fallback path. That meaning is less obvious, so I am leaving it for a separate pass rather than guessing.

A test should pin down compatibility. Write a record through the caching path, then build a fresh model and check that `loadFromStore` restores the same version, size, codes and labels. The stored key should still be "NineGridversion". `getGridCodes()` on a model with no stored record should return the same nine values in the same order. `getCursorFrame()` should return a non-null image when the frame resource is present. The grid view should lay out with the same cursor as before.